The parameter names on the SCAR adapter interface and its shared base class don't say what callers actually pass. The list given to the first bidding-signal overload is named `testDevices`, and the boolean on the second overload is named `consent`. The string on the signal call is `scarAdMetadata`, and `show` takes `triggerName` and `uuid`, but the ad is really looked up by placement. Anyone implementing or calling the adapter can easily pass the wrong value. The names should match their real meaning. Behaviour and argument order must stay exactly as they are today.

Right now the base class is a thin pass-through. Both `getSCARBiddingSignals` overloads and `getSCARSignal` forward their arguments in order to `_signalCollector`, which a subclass has to assign first. `show` casts `_loadedAds.get(uuid)` to `IScarFullScreenAd`. If nothing is found, it calls `GMAAdsError.NoAdsError(uuid, triggerName, ...)` with the message "Could not find ad for placement '...'" and returns. The code already says the key is a placement: the comment reads "No ad stored for this placement" and the error text names a placement. Yet the parameter is called `uuid`, and the value next to it is called `triggerName`. The signal methods have the same gap. I'm renaming to `formats`, `withBanner`, `queryKey`, `callback`, `queryId` and `placementId` so the signatures read the way the values are used.

I'm keeping every parameter in its current position rather than reordering things into a more natural order. Java binds arguments by position, so a pure rename leaves every call site and the `NoAdsError` argument order untouched. Reordering would silently swap the query and placement strings in existing callers. The null-key rule still holds, because `ConcurrentHashMap.get` throws on null. I'm updating that comment to name `placementId` instead of `uuid`, not dropping it.

The `IScarAdapter` interface needs the same renames so the two files agree. Concrete subclasses and any javadoc or callers that refer to the old names probably need a look too. A test should pin down that calling `show` with an unknown placement reports `NoAdsError` with the placement id first and the query id second, and that the message contains the placement id. It should also check that each signal method hands its arguments to the collector unchanged.